The older teacher screens and their shared widgets import AndroidX classes for their activity base, fragments and view pager. The rest of these screens' fragments and pagers use the support library. These classes should move to the support library so the screens build and fit together consistently.

UViewRenderFragmentActivity extends FragmentActivity from androidx.fragment.app. The older screens' fragments, such as UBaseFragment, and the view pager indicator widgets are being moved onto android.support.v4 classes. If this base activity stays on AndroidX, its fragment manager would not host support-library fragments, so the activity has to extend android.support.v4.app.FragmentActivity as well. The lifecycle contract described in the class comment stays as it is: prev, find, bind, rend and post in onCreate, destroy in onDestroy, and registration on the ViewStack. I only change the superclass import and note in the comment why the class is built on the support library.

Other places need to change alongside this one. The ViewPager and PagerAdapter imports in the indicator widgets must switch too. In UBaseFragment, the EasyPermissions calls take getActivity() because the permission library accepts the host activity, not a support-library fragment. A check should confirm that the screens subclassing this activity still compile and that their fragments attach through the support fragment manager.